On first launch, MyApplication seeds the default theme colours (black primary, light-blue accent) by resolving colour resources through an unclear helper, b.i.d.a_2.b, that is tied to one build of the support library. That makes the default-theme setup fragile. The setup should use the standard AndroidX way of reading a colour resource, with the same stored values as today.

Today, when "is_configured" is false, MyApplication opens an editor on the theme-helper preferences. It resolves R.color.md_black_1000 as the primary colour through b.i.d.a_2.b. It stores "primary_color_dark" via b_2.l(primaryColor, 0.9f) only when "auto_generate_primarydark" is absent or true. It then stores the accent from R.color.md_light_blue_A400 and writes a timestamp and the configured flag. The only weak spot is the two calls to b.i.d.a_2.b: nothing documents what they are. The toolbar activity is moving off the same helper onto ContextCompat.getColor, so I'm doing the same here for consistency. I'll import androidx.core.content.ContextCompat and leave the rest of the flow exactly as it is, including the dark-primary flag check and the b_2.l call.

I'm not renaming b_2, because the colour-utility class is still used elsewhere. A test should run the application with empty preferences. It should then check that "primary_color" and "accent_color" hold the resolved resource colours, and that "primary_color_dark" is written only when the auto-generate flag is not false.